The room API retry helper only deals in an untyped response, so every request sent through it loses its payload type. Locale lookups come back as Any and callers must cast. Callers should get back the same typed response their request produces, whether or not a retry happens.

Right now executeWithRetry takes a suspend block returning a bare BaseResponse and returns one. For certain codes it runs RetryDispatchAction on IO and repeats the block once, returning the second response as it is. BaseResponse now carries a payload type parameter, so the bare form no longer fits. The request classes (GetOnlineLocales, CreateDialog, the room update actions) each yield a specific BaseResponse<X>. I'll make the helper generic in T, taking a block that yields BaseResponse<T> and returning BaseResponse<T>. Both the first and the retried call come from the same block, so one T covers both.

I could return BaseResponse<*> and cast at each call site instead. That only spreads unchecked casts around, so I won't. T can be nullable, as with Empty?, and inference should handle that.

getApiService also has to read ApiClient.retrofit as a property rather than calling getRetrofit(), probably because ApiClient now exposes it that way. The cached service is still reused only while that instance stays identical.

The request classes need to become typed suspend function types and call getApiService(). The locale client then returns BaseResponse<LocaleListRes>.

Tests should check three things. The typed payload survives both the first response and a retried one. A second failure comes back unchanged. Swapping the Retrofit instance rebuilds the service.